In the attendance photo code, the local variable holding the photo directory path is called pathyear, in both the capture and the result handling. The value is just the directory path and has nothing to do with a year, so the name misleads anyone reading the file-naming logic. Rename it to say what it holds, with no change in behaviour.

Two places in svMarkAttedanceGPS build the photo file path. One is where the camera intent's capturedImageURI is made, and the other is the onActivityResult side that rebuilds the same path from dir and today's date in yyyyMMdd format with Locale.US. Both read dir.getPath() into a local called pathyear. The date part of the name is the whole yyyyMMdd string, not just a year, and the variable itself only ever holds the directory. The comments already warn that these two places must keep the same directory and pattern, so a misleading name there makes that coupling harder to check.

I'll rename the local to dirpath in both places and keep them identical, so the matching construction stays easy to compare. This is a purely local rename. dir, the separator, the date format and the ".jpg" suffix all stay as they are, so the resulting path is unchanged. I could pull the path building into a shared helper to remove the duplication, but that is a larger change than this clarity fix needs. No new test is needed beyond checking that the project still compiles.